ScreenContentInvoker2 types the result of ComposerUtil.toModifier as a project-local ComposeModifier, not the real Compose Modifier type. Neighbouring screens, such as BookingDetailsUi and ContentSwitchLambda, are moving to androidx.compose.ui.Modifier, so this class should use the same type. That keeps modifiers flowing between these pieces without a mismatch or an adapter.

In both the loaded-route branch and the editable-route branch, the invoker converts the incoming modifier with ComposerUtil.toModifier. It stores the result in a local declared as ComposeModifier, then passes it on into the remembered content. The related files move their modifier parameters and locals to androidx.compose.ui.Modifier, and the same work also adopts MutableState and ComposerUtil.shouldExecute. So the ComposeModifier declaration here is probably the last reference tying this file to the old type. Once toModifier's return type is Modifier, a local still typed as ComposeModifier would no longer line up.

The fix is to import androidx.compose.ui.Modifier and retype both locals. I'm keeping the names unchanged, along with the changed(block) | changedInstance(item) rebuild logic and the metadata instanceof checks. Wrapping or casting the result back to ComposeModifier would only keep the old type around. I still need to look at whatever consumes composeModifier inside each branch to confirm it accepts Modifier. For tests, compiling against the new signatures is the main check. It would also be worth confirming that both branches still rebuild only when block or item changes or nothing usable is stored yet.